The contract review tool shows the same risk, "违约金约定过高", for every uploaded contract, whatever the file says. A review should reflect the document itself. Risks should come from clauses actually present, such as late-rent penalties or deposit refunds, and topics the contract does not mention, such as loan interest rates or non-compete terms, should not appear. Without this the review misleads users about their own contracts. The upload should still be recorded with its file name and party.

The test for the contract review screen logs in, opens /home/toolContractReview, picks a file and taps tv_review. The file it writes is just the bytes "租赁合同" saved under a fixed path in /tmp. It then waits for "违约金约定过高". That text probably comes from a canned backend answer, because nothing in that file could produce it. So the test proves only that something is shown and that the upload is recorded. It says nothing about whether the review reads the contract. The real need is for the review to extract the text from the uploaded .docx and find risks in that text. That fix lives in the other files. Here I have to make the test demand it.

To make the test mean something, the uploaded file has to be a real, minimal .docx. I build a zip with a word/document.xml entry whose runs say that late rent incurs a daily penalty and that the deposit is returned on move-out. A real zip matters because the extraction will probably open the archive and read the w:t text, split across runs. I also create the file in a fresh temp directory instead of a fixed /tmp path, so runs do not share leftover state.

The test should check that "违约责任" and "押金退还" both appear. It should also check that "借款利率" and "竞业限制" do not, since a generic list of risks would otherwise still pass. The existing check on the contractReviews store, with fileName "lease.docx" and party "1", stays. The test name changes to say that it finds risks in the file.